Rich pushes that tap through to a screen only work for type "1". Every other kind of push is silently ignored: teacher detail, news page, push history, signup management, my signups, teacher management, joining a school, and school, teacher or student real-name verification. Tapping one opens nothing. Each push type from 2 to 11 should open its own screen, in the order those screens are listed, and carry the content id where the screen needs it. Any type outside 1–11 should still open nothing. Without this, most push notifications sent to users lead nowhere.

The receiver reads a type and a content id from the rich push extras and then runs an if/else-if chain to choose the activity to start. Every branch in that chain tests `"1".equals(type)`. Only the first branch can ever match, so teacher detail, WebviewActivity, HistroyPush, the organization and student signup screens, teacher management, changing organization, and the three identification screens cannot be reached. The chain reads like a template where each branch was meant to get its own type code. The comments give the intended order, so the codes run from "2" for teacher detail up to "11" for student real-name identification. That order probably matches what the push sender uses, but I still need to check it against the server side.

There is a second problem that would show up as soon as those branches become reachable. Only the first branch calls `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` before `startActivity`. The receiver starts activities from the Context it is handed, which is not an Activity, and Android needs the new-task flag in that case. Without it, the newly reachable branches would fail at start time instead of opening their screens. So every branch needs the flag, not just the first.

I'm keeping the existing chain and only correcting each condition and adding the flag. I could turn it into a switch on the type string, or a table from type to activity class. But the extras differ from branch to branch: "teacherid", "id", "lessonid", "orgid", "studentid", or none at all. A table would need per-entry extra names and would change more than the bug calls for. Each branch keeps its current extra key, because the target screens already read those names.

Some edge cases to handle. Types 4, 8 and 10 put no extra on the intent, so an empty content id does no harm there. Any type that is not "1" through "11" matches no branch, so nothing is started, and malformed extras should still be dropped by whatever parsing sits above this chain. One thing changes for existing tests: "9" used to be a handy "unknown" type, but it now opens OrganizationCenter_Identification. Any test that uses it to mean "opens nothing" has to move to a value past the range, such as "12".

The push tests should check that type "2" with id "201" starts TeacherDetailActivity with "teacherid" set to "201". They should also check that type "4" starts HistroyPush, and that type "11" with "301" starts StudentIdentification_RealnameIdentification with "studentid" set to "301". Those three cover the start, middle and end of the renumbered range, and they also confirm that the flagged starts from the receiver context go through. Finally, "12", an empty msg array and non-JSON input should all still open nothing.